The ZooKeeper listener classes leave their event-delivery thread running after close(). The thread is a daemon, so it does not block JVM exit. In a long-running service or a test suite that opens and closes listeners many times, though, these threads pile up. Closing a listener should also stop the thread that delivers its events. Separately, the bot-source listener and the event processors fail when a connection-state event with no node data reaches them. Such events should be ignored quietly. Client listeners should also be registrable while an event is being delivered.

In ZooKeeperBotSourceListener, createTreeCacheWithListener builds a single-thread daemon executor as a local variable and hands it to the TreeCache's listenable. close() closes the tree cache and does nothing else. Nothing keeps a reference to the executor, so nothing can shut it down, and its thread stays parked for the rest of the process. The old comment treats the daemon flag as enough, but a daemon thread only avoids blocking JVM exit; it still leaks. I will turn the executor into an instance field and shut it down in close() after treeCache.close(). I'll use shutdown rather than shutdownNow so that events already queued are still delivered in order.

The same pattern exists in ZKNodeCachedListener and ZooKeeperConstraintsNodesListener, so they get the same fix there too. In ZKNodeCachedListener the constructor assigns the executor, so that field can be final. In the two TreeCache-based classes the executor is created inside a helper that the constructor probably calls, so the field stays non-final.

The listeners list is a plain ArrayList. Code running on the listener thread iterates it while other code may be adding to it, so I'll switch it to a CopyOnWriteArrayList. TreeCache also delivers connection events such as suspended, reconnected and lost, and for these getData() is null. childEvent then reaches event.getData().getPath() and throws. I'll return early when the data is null, alongside the existing skipEventBeforeInitialization check, and add the same guard in BpInstanceStatusEventProcessor and BotSourceNodeEventProcessor.

The test should record which thread delivered a client event in ZKNodeCachedListenerTest. After close(), it should join that thread with a timeout and assert the thread is no longer alive. That pins down that close() ends delivery and not just the cache.